The skeleton loading view leaks running shimmer animators. Every layout pass starts a new animator without stopping the previous one, and destroy() only removes listeners, so old animators keep running. They should stop when a new one replaces them and when the view is destroyed.

In onLayout the view builds a fresh ValueAnimator sweeping 0 to twice measuredWidth each time it runs, and assigns it to `animator` without touching whatever was there. The earlier animator keeps ticking and its update listener still updates mDx and invalidates, so repeated layouts stack up competing animators. destroy() calls removeAllListeners and nulls the field, but removeAllListeners does not clear update listeners on a ValueAnimator, and nothing ever cancels it. Cancelling is the fix.

I'll call animator?.cancel() before replacing it in onLayout. In destroy() I'll also call removeAllUpdateListeners and cancel before dropping the reference. Stopping the animators fixes the leak, and I keep rebuilding per layout because the sweep range depends on width. A test should check that after two layout passes only the newest animator is running, and that after destroy() the last one is no longer running and has no update listeners.